The flashlight test compares Build.VERSION.SDK_INT with bare numbers such as 22 when it chooses between the CameraManager torch path and the legacy Camera path. Other activities do the same with 23. Readers have to know which Android release each number means. The wanted result is that every SDK version check names its release, so the intent is clear and the checks stay easy to keep consistent.

In this activity the torch setup, turnOnFlash and turnOffFlash each branch on SDK_INT > 22. API 23 and up use camManager.setTorchMode with cameraId, and older releases open the legacy Camera. The comment above the setup warns that all three branches must stay in step. A bare 22 makes that harder to check. Replacing it with Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22, keeps the same > comparison and the same behaviour while naming the boundary. I keep > LOLLIPOP_MR1 and do not rewrite it as >= M. That would be equivalent, but it changes the form of the comparison rather than only naming the number, and it risks one branch drifting if I get it wrong.

The same literal-to-constant swap applies in the other activities. Their checks against 23 become Build.VERSION_CODES.M, in fingerprint scoring, permission requests and intro routing. I leave the redundant nested < 23 checks as they are apart from the constant, because removing them is a separate cleanup. Nothing should change at runtime. A test should confirm that the flash path at API 22 and at API 23 is the same as before.